The click listeners on the edit-chore screen are hard to read. The icon-picker listener copies its activity field into several throwaway locals (editActivity, timeSource) and aliases the AlarmBandIconActivity companion, so it looks as if different objects are involved when there is only one activity. I want these listeners tidied so the intent is obvious, with no change in behaviour.

In AlarmIconClickListener.onClick, editActivity and timeSource both just hold this.activity. The field is read for alarmDto and dueTime, and the call is made on editActivity using iconActivity, an alias for AlarmBandIconActivity.Companion. Nothing reassigns this.activity between those reads, so every alias points at the same instance. The indirection carries no meaning and makes the reader check that the objects really match. I'll read alarmDto and dueTime straight from activity and call AlarmBandIconActivity.Companion.createIntent inline. The arguments stay the same: the icon type, a message that is null when there is no alarm, formatTime applied to dueTime or to the current LocalTime, and the device type. The request code stays this.activity.iconRequestCode.

I'm keeping the remaining this.activity references and the currentAlarm second read rather than merging them. Both resolve to the same field, and folding more together would widen the edit without adding clarity. The sibling listeners (text, due time, alarm, clear, frequency, name) share this pattern, so I'll apply the same cleanup to them. In the name listener, dropping the Activity local leaves its import unused, so that import has to go. Behaviour is unchanged. A test should check that the intent extras, the formatted time and the request code are identical both with an alarm and due time and without them.